The hand-written dialog and fragment subcomponent injectors still refer to an older app component type and to project-local helpers for ViewModel lookup and null checking. They should instead work against VelteroAppComponent and use the standard AndroidX ViewModel provider and Dagger's null check. That way every injector, FindPrivateKeyDialog's included, builds and behaves consistently with the rest of the dependency graph.

Right now FindPrivateKeyDialogSubcomponentImpl takes an AppComponent. Its injectFindPrivateKeyDialog pulls the factory from viewModelFactoryProvider and resolves FindPrivateKeyDialogViewModel through DialogViewModelProvider scoped to the constructor's dialog, not to the instance argument. It then runs ProvisionChecks.checkNotNullFromProvides and assigns the viewModel. It sets no injector map. The sibling injectors are moving to VelteroAppComponent, androidx.lifecycle.ViewModelProvider and dagger.internal.Preconditions, and this one should match them rather than keep its own helper names. I retype the component field to VelteroAppComponent and import both classes. Then I swap DialogViewModelProvider for ViewModelProvider and ProvisionChecks for Preconditions.

On the new component, viewModelFactoryProvider.get() probably does not come back typed as our factory. So I cast it to ViewModelFactory before handing it to ViewModelProvider. If the provider ever gives something else, this fails with a ClassCastException instead of a silent mismatch. The scoping stays on the dialog field, and I still do not assign an injector map here. The fragment injectors are the ones that switch to component.androidInjector(). Any other code that builds this subcomponent with an AppComponent still needs a look. A test should check that the injected viewModel is a FindPrivateKeyDialogViewModel, that it is shared with the constructor dialog's ViewModelStore, and that a null result throws from the Preconditions check.